Attaching a picture to feedback can crash the upload-feedback screen. If the chosen picture cannot be decoded, or the gallery returns a document that has no file path, the screen either crashes or shows a thumbnail it cannot upload. A failed submit whose reply carries no message can also crash it. The screen should silently ignore any picture it cannot both show and upload. It should show the failure banner without crashing when the reply has no message. The continue-feedback screen needs the same behaviour. Users who pick from newer document pickers currently lose their whole form.

When a picture comes back from the gallery, the activity decodes a bitmap from `contentResolver.openInputStream(result!!)`. That stream is never closed. The activity then adds `bm!!` to `bitmapList` and only afterwards asks `getFilePathFromContentUri` for a path. The helper uses `cursor!!` and does not check `moveToFirst()` or the column index before calling `getString`. So several things go wrong. A document provider that returns no `_data` column or no rows crashes it. A null cursor crashes it. An unreadable image crashes on `bm!!`. The thumbnail is also added before we know there is a file to compress and upload. Separately, the failure branch of the submit call uses `baseModel!!.msg`, which throws when parsing gave nothing.

My plan is to make `getFilePathFromContentUri` return `String?`. It will return null when the query gives no cursor, when `moveToFirst()` finds no row, or when the column index is negative. It still closes the cursor. In the result handler I will read the stream inside `use` so it gets closed. I will work out the path before touching the list, and return early when either the bitmap or the path is null. Only then do the add and `notifyDataSetChanged` happen. A simpler fix would keep the thumbnail and skip only the upload, but that leaves a picture on screen that never gets sent, so I reject the whole pick. The banner call will take `baseModel?.msg`. Its exact behaviour with a null message still needs a look in `BannerViewManager`.

`ConFeedBackActivity` has its own copy of the same helper and pick logic, so it needs the same treatment. `ProxyLineActivity` has the same `!!` on the message. A test should pick through a provider that returns only `_display_name`, then pick an unreadable stream. It should assert that neither adds a thumbnail or a path, and that a readable media pick still works.